The online order list fragment no longer fits the code around it. The order list adapter, its view holders, the data-binding class for the fragment's layout and the loading view have all been reworked, and the fragment still calls their old forms. It needs to build against them again and behave as before. Item taps and operation taps must still reach their handlers. Opening an order detail, the empty-state button back to the main screen, the login retry and refreshing after loading more must all keep working. This screen is the user's main view of their online orders.

The fragment builds an OrderListAdapter over orderItemList. It wires it up with setter-style calls taking lambdas: setOnItemClickListener, setOnOperationListener, and setListener with an OnOrderActionListener object. After a page loads it calls refreshItems(), and after a single entry changes it calls refreshItem(position). In onCreateView it binds the inflated order_fragment_main_online layout as OrderCancelListBinding. In onViewCreated it gets that binding back and hooks the empty state with loadingView.setOnEmptyClickListener. None of these forms match the reworked neighbours any more.

The adapter now exposes its callbacks as plain properties. Its onCreateViewHolder hands onItemClickListener and onOperationListener to the holders by assigning the clickListener, itemAction and itemClickAction properties. So the fragment should assign onItemClickListener, onOperationListener and listener rather than call setters. I'll keep the existing lambda bodies untouched. The bodies probably use labelled returns such as return@setOnItemClickListener to leave a branch early. A bare lambda assigned to a property gets no implicit label, so I put explicit setOnItemClickListener@ and setOnOperationListener@ labels on the lambdas so those returns still resolve. The other choice is to rewrite every labelled return inside two long when blocks. That is more churn and more chance of changing behaviour.

The refresh calls need the same treatment. A full reload and a load-more both append to orderItemList and then call refresh(). The single-entry update after an activity result calls notifyContentRangeChanged(position, 1). The adapter derives from a header/footer base, so I expect this range call to account for any header offset, whereas a raw notifyItemChanged might not. That assumption is worth a look in the base class. The binding type becomes OrderCancelPanelBinding in both onCreateView and onViewCreated, and the empty-state hook becomes setNoDataButtonListener. I still need to confirm that the generated binding really maps this layout and still exposes viewModel, state, handler, recyclerView and loadingView. The fragment sets and reads all of those.

I also widen applyMoreOrders to take a List rather than a MutableList. It only iterates the list to set languageType and then adds it all to orderItemList, so it never needs to mutate the argument. Widening it lets the view model hand back a read-only list without a copy. The null handling stays as it is. If bind returns null for a non-data-binding layout, onCreateView returns no view. If getBinding returns null, the whole apply block is skipped. pageNum still advances even when a page comes back empty, and I am not changing that here.

Other places probably follow the same renames, since the cancel dialog moves to cancelList(), replaceItems and setOnReasonSelectedListener. Anything else calling the old adapter setters, refreshItems or refreshItem, or the old loading view method, has to move too. A build of the whole module will show what is left. The bindings for the item layouts now also have getOrderItem getters, which the holders may start reading. That does not affect this fragment directly.

A test should check the behaviour that depends on this wiring. Tapping a later-state button on an item reaches the onItemClickListener branch. A Disney operation reaches the operation handler. onOrderAction opens OrderDetailActivity with ORDER_C_STATUS and a request code of 1. The empty-state button starts MainActivity with key_last_pos set to 0. Loading a second page appends to the existing items and shows them without dropping the first page. Updating one order after a result redraws that row and no neighbouring one.